When the main screen opens, the root manifest is read twice: once in onCreate to decide whether content needs downloading, and again inside the routine that builds the module buttons. After a download finishes, the buttons are built by reading it again in the same way. The manifest should be loaded once per decision and then reused to build the module list. This avoids repeated file reads and parsing, and it keeps the presence check and the list that gets shown tied to the same manifest.

In onCreate, the code calls rootManifest(this) only to compare the result with null. If the result is not null, it calls showModules(), and showModules calls rootManifest(this) again to loop over modules. The download path, after FileHelper.extract reports success, also calls showModules() with no arguments, which reads the manifest from inside. The manifest is therefore read twice on the normal startup path. Reading it probably means file I/O and parsing, and the null check and the list that gets displayed are not guaranteed to come from the same read.

I plan to keep the first read in a local variable in onCreate and pass it into showModules, which will take a Manifest? parameter. That requires importing the models Manifest type. In the download completion callback, nothing is cached yet, so I call rootManifest(this@MainActivity) at that point and pass the result in. The parameter is nullable because that call can still return null even after extraction succeeds. showModules already uses safe calls, manifest?.modules?.forEach, so a null simply produces an empty layout, which matches what the code does today. I am not adding a field to cache the manifest, because a stored value could become stale after a new download.

Other parts of showModules stay the same: the progress bar is hidden, the status text is set to app_name, removeAllViews is called, and bgImage is given the directory prefix. A test should check that the startup path with existing content builds one button per module, and that a null manifest after extraction leaves the layout empty without crashing.